When a statement run through DB.run fails while no transaction is open, the database connection is left inside a transaction that never ends. Later work then runs in that stale transaction and may never commit. A failed statement should leave no open transaction behind.

DB.run opens its own transaction when get().inTransaction() is false. It calls beginTransaction, execSQL, setTransactionSuccessful, then endTransaction, one after another. If execSQL throws, say an SQLException from a constraint violation, the rest never runs. The connection stays in a transaction that nobody closes, and every later DB.run takes the else branch because inTransaction() is now true. Those statements ride along inside the stale transaction and are probably never committed.

I'll wrap the execSQL and setTransactionSuccessful calls in a try with endTransaction in a finally. On failure the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. A catch-and-swallow would hide real errors, so the finally is the better fit. The branch that runs inside an existing transaction stays as it is, because the outer caller owns that rollback. For the test in MetaTest, I insert a row into seq with a NULL second column, expect it to throw, and then assert that DB.get().inTransaction() is false. This assumes seq rejects a NULL there, which I still need to confirm against its schema.